A few failures in the database and network helper leave the app stuck or hanging. When a downloaded puzzle file ends early, a half-written puzzle stays in the database, a transaction is left open, and the puzzle can no longer be downloaded again. When no server answers a post, the call keeps retrying and never returns. File downloads ask for an output body on a plain GET. Error reports print the exception message twice, and a fresh parameters table has no version row. Each of these should fail cleanly and leave the data as it was.

Loading a puzzle's binary data goes like this today. The code reads the header. It looks up the existing grid and, if that grid is a fake placeholder, keeps its rate and deletes its `sword` row. It then inserts the new `sword` row, and only after that calls `beginTransaction` and reads the words into `sdata`. `setTransactionSuccessful` and `endTransaction` run only on the happy path. If the file is cut short, a read throws partway through the loop. The transaction is never ended, and the fake row is already gone while a new `sword` row with no complete data stays behind. The puzzle then looks real and is not offered for download again.

To fix it, I open the transaction before `getScanWord` and close it in a `finally`, so the delete, the insert and every `sdata` row commit together or roll back together. A truncated file then leaves the fake grid exactly as it was. I move `imgs` above the `try` so it is still in scope afterwards. The early return for a grid that is already real now also closes `tf`. Otherwise that path leaks the file handle, and it returns inside the transaction, where the `finally` ends it without marking it successful, which is fine because nothing was written. I expect the exception still reaches whatever catch surrounds `loadBinData`. That needs a look, but the rollback does not depend on it.

In `postLocation`, the catch falls back by calling itself with `mDownloadURL`. If that server is also down, it calls itself again with the same URL and never stops. I make the catch return null when the URL that just failed already starts with `mDownloadURL` or with the fixed fallback address, so the round ends once it comes back to a server it has already tried. Callers already treat a null reply as "no answer". The publish path stores the key for later, for example. A counter would also work, but comparing prefixes matches how the URL is built with a query appended.

The downloader calls `setDoOutput(true)` on a request meant to be a GET. On `HttpURLConnection` that flag can turn the request into a POST, and there is no body to send anyway, so I set it to false. In the error-report builder, `e.toString()` is already added, and for ordinary exceptions that string carries the message, so adding `e.getMessage()` again only repeats it. I drop the second line.

When the `parameters` table is first created, later upgrade steps probably update a "version" row. An update on a row that does not exist changes nothing, so I insert `version` = 0 right after the create. It sits inside the same try, so it runs only when the table is actually new. Other code may depend on the version moving, for example the re-sync of folder points, which still needs a check.

Tests should pin down the following. A post to a closed local port returns null instead of recursing. A puzzle file with its last bytes cut off leaves `myDB.inTransaction()` false and the grid still fake. Points changed on the server reach the folder on the next start. The other changes in this round, such as hiding the wait dialog on load errors and postponing an unreadable publish reply, are separate.